Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. Readers have to remember which release each number means, and comments drift. The checks should name the Android release they mean, with no change in behaviour.

In this activity, hideSystemBar only applies the immersive flags when SDK_INT is at least 19. The WebView setup only calls setMixedContentMode when it is at least 21. Both are magic numbers. The comment above the first check says "Below API 19", so the reader has to map 19 to KitKat by hand. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its exact operator and bound, and the branches run on the same devices as before. I'm not touching the comment, the @TargetApi annotation or the flags inside the branches.

The same edit runs across the project: KITKAT, LOLLIPOP, O, M, JELLY_BEAN_MR1, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. I have to match each number to the right constant and keep odd operators as they are, such as the strict > in the lecture view and the != / == 26 orientation overrides.

No test is needed beyond checking that it compiles and that nothing behaves differently. The remaining files probably need the same sweep.